The waveform-reset job for the audio editor still uses the old binding class for the edit-audio fragment and its old field names for the music and voice waveforms. The rest of the editor now uses the generated FragmentEditAudioBinding with musicTrackLayout and voiceTrackLayout. This job must be brought into line with that. Once the margins reset, each track that has a ready waveform should get its waveform heights restored, its zoom bounds updated and its playback view redrawn. Until this job follows suit, the editor will not build consistently.

Right now the job sets the layout params' bottom margin to zero and then checks the fragment's binding twice, once for music and once for voice. For each track it asks whether the waveform is ready and, if so, calls three methods in order: clearCache, rebuildLayout and invalidateView. Each call re-reads frag.binding and runs it through Intrinsics.checkNotNull. All of this goes through the v3 EditAudioBinding type with fields named musicWaveform and voiceWaveform. Other callers of the binding, such as MarginResetListener, SoundTrackRemover and EditAudioListener, are switching to com.pellania.calrodor.databinding.FragmentEditAudioBinding with musicTrackLayout and voiceTrackLayout. So this file has to move to the same type and names, or it will no longer compile against the fragment's binding field.

The method mapping is the careful part. I keep the getWaveformReady guard. The three calls become restoreWaveformHeights, updateZoomBounds and refreshPlaybackView on the track layout, in the same order as before. MarginResetListener maps the same pair of old calls to the plain View requestLayout and invalidate. I could use those here too, but this job resets margins to zero and needs the layout to recompute its heights and zoom. The dedicated SoundTrackLayout methods express that, so I use them here. I should still confirm that those methods exist on SoundTrackLayout with these names.

I keep the structure as it is: the null checks, re-reading the binding before each call, the music track before the voice track, and the Unit return. A test should check that for each ready track all three methods are called in order, and that a track whose waveform is not ready is left alone.